User-facing feedback messages (validation errors like "all fields required", and server success messages) currently appear as snackbars tied to a view. We want them shown as toasts across the app's fragments instead, so feedback looks consistent and is less tied to the current layout.

Right now, in this fragment, when the completion form is submitted with missing fields, `Statics.showSnackBar(getActivity(), view, ...)` shows the all_fields_required string. When the server replies with status "1", the reply's "message" is shown the same way before moving to `FragmentReceipt`. The same helper is used throughout sign-in, turn-information and edit-turn fragments. Since the goal is toasts everywhere, I'll switch these calls to a toast variant in `Statics` that keeps the same signature (activity, view, text). Keeping the view parameter means every call site changes only the method name.

A toast outlives the fragment, which suits the success path here: the next action is `FragmentReceipt`, and a snackbar tied to the old view might be cut short. The `messageHandler` path for other statuses probably still needs a look for consistency. A test should check that a toast, not a snackbar, appears for empty fields and for status "1".